FontResolver no longer compiles against the current shared libraries. The string helpers have moved to a different package. The font locator's folder accessor has been renamed. The LookupMap value iterator now takes both key and value types. The resolver needs to build again without any change in how it behaves.

FontResolver imports Strings from app.support and uses two of its methods, hasText and matches. It gets the system font folders from locator.getFontFolders(). It walks fontsByName with a LookupMap.ValueCollection.MapIterator that has only a FontFamily type argument. The shared libraries have since moved Strings to app.util2, which now has an ordinal matches that treats two nulls as equal. The iterator is now generic over key and value. FontRegistry is being moved onto the same APIs. I am keeping this to a mechanical follow-up: switch the import, call getFontDirectories(), and give the iterator the types String, FontFamily. The fontsByName map is probably keyed by String, which matches how FontRegistry uses it.

Strings.hasText still needs checking in app.util2. The folder comparison should stay the same in meaning. Since matches now treats two nulls as equal, a null folder is worth a thought, but the hasText guard keeps that case away from matches. A test should check that a font in a system font directory is still flagged shared. It should also check that the first family is still chosen when there is no carrier.